The order-confirmation goods adapter, along with several sibling adapters, depends on a view holder base type with an unclear name, d.j.b.c_2.h_2. It should use the project's readable base holder type instead, so the code is understandable and consistent across adapters.

Right now OrderGoodsAdapter's onBindViewHolder casts the incoming RecyclerView.ViewHolder to d.j.b.c_2.h_2 before passing it to super, and OrderGoodsViewHolder extends that same type. The name tells a reader nothing. The adapters I'm touching all extend BaseRecyclerAdapter, and the same unclear holder type appears across them, so I want every one to point at BaseAdapter.BaseViewHolder from com.hjq.base. That means importing it here and using it both in the cast and in the holder's superclass. I'm not adding a local alias or wrapper, because using the shared type keeps these adapters uniform.

The cast only holds if every holder this adapter creates extends the new type. OrderGoodsViewHolder will, but I should still check that BaseRecyclerAdapter's bind signature takes BaseAdapter.BaseViewHolder. Sibling adapters need the same swap. Some also use short method names like b() for getColor, or have RecyclerView.d0 return types, and those need the same treatment. A compile plus a bind test on the confirmation list would pin down behaviour.